The permission checks in PermissionHelper compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The same habit of hard-coding framework values appears elsewhere in the app, for example -1 for a successful activity result. These magic numbers make the code harder to read and review, and they rely on comments that can drift from the code. The camera and media/storage checks should compare against the framework's named granted value instead. Behaviour must stay exactly the same.

Today hasCameraPermission and the two media/storage helpers each call ContextCompat.checkSelfPermission on the context cast to Activity. Each treats any result other than 0 as not granted. On TIRAMISU and later both media helpers check READ_MEDIA_IMAGES. Below that, one checks READ_EXTERNAL_STORAGE and the other WRITE_EXTERNAL_STORAGE. Only the camera check explains the 0, in a comment. The storage checks carry no explanation at all, so a reader has to already know what 0 means.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since the constant's value is 0, the comparisons keep their meaning. I also shorten the camera comment so it only says that anything other than granted returns false. I considered a private constant in this class or one shared helper that wraps the comparison. Using the framework constant is simpler and matches how the other files are being updated. There, setResult(-1) and resultCode != -1 become Activity.RESULT_OK in RazorPayPaymentActivity, BaseActivity and LoginActivity. I keep the (Activity) cast and the permission string literals as they are, because switching to Manifest.permission constants would widen a change that is about readability. The repeated pattern of setting hasPermission to true and then clearing it could collapse into a single return, but I leave that structure alone for the same reason.

Nothing observable changes: granted still yields true and denied still yields false. A test should mock checkSelfPermission to return PERMISSION_GRANTED and then PERMISSION_DENIED. It should cover the camera helper and both storage helpers on each side of the TIRAMISU boundary, and assert the booleans match what the code returns now.